In the receipt line editor, a quantity typed into the quantity field is lost when the edit is accepted. Only the value set with the +1 and percentage buttons reaches the receipt. A user who types "3" still gets the button value. Typed quantities and percentages should be taken on accept so the line, its discount and the receipt total match what the user entered.

Today `save()` in `EditProductViewModel` builds the line from `quantityFlow` and `percentageFlow` only. Those flows change through the step buttons, so whatever text sits in the quantity or percentage field is ignored. I want `save()` to read `_quantityText` and `_percentageText` first. Each should be parsed with `toBigDecimalOrNull()`, and the matching flow updated only when the number differs from it. I compare with `compareTo` rather than equality so that "2" and a flow value of 2.00 count as the same. Text that does not parse is skipped and the button value stands, so a half-typed entry cannot break the save. This only works if the fields write their text back into those LiveData values, the way the note field does. I still need to check that the quantity and percentage bindings are two-way in the layout.

The panel test should pin the whole path. Open the editor from the pencil, press +1 and +10 %, then type "3" into the quantity field. The handle the test uses for it is called `noteInput`, and why it has that name is unclear. After accept, Kahvi should read 3, 9.60 and -0.96, with the receipt at 11.14. Once the discount line's X removes the discount, the total should be 12.10 and -0.96 should be gone.